The fund-account fragments use a project-local NotNull annotation on onCreateView and onActivityCreated. The container and the saved-state bundle can be null, and so can the returned view, so the annotation is wrong. The step-one ID-card check also calls a validator name that is out of step with the utility's current API. These fragments need correct nullability and must build against the current helper names.

Right now FragmentFundAccountOne marks the onCreateView container and savedInstanceState, the returned View and the onActivityCreated bundle as NotNull, using an annotation from the unnamed package. A container is absent when a fragment has no parent, and the bundle is null on a first creation, so the annotations claim something the framework does not guarantee. My plan is to switch to android.support.annotation.Nullable. That is the annotation the platform's own fragment signatures use, so lint and IDE null analysis will read it correctly. Dropping the annotations altogether would also work, but it would lose that information. The lazy-inflate logic stays as it is: the rootView is inflated once and then reused so that typed text survives.

The ID-card validation needs to call LiveUrlBuilder.isIdCardNumber in place of isValidIdCard. The message "请输入18位有效的身份证号" and the early return stay unchanged. The sibling fragments (Two, Three, Four and the modify-password one) get the same annotation swap plus their own helper and library renames, so they should all move together. A test should confirm that an invalid ID still shows the toast and stops the flow, and that a valid one lets it continue.